LiveDataObserverAdapter is hard to read and maintain. It is written against short, meaningless type and method names such as androidx.lifecycle.u, cb.e_2, bb.l_2, b, a and d, so nobody can tell what it implements or calls without digging. The wanted outcome is an adapter written in terms of the real lifecycle Observer, Kotlin function and function-adapter types. Its behaviour stays the same: it forwards each value to the callback, and adapters wrapping the same callback compare equal.

Today the class implements two interfaces with unclear names. Its single-argument method b forwards the value to callback.d. Its method a returns the wrapped callback. equals accepts another object only if it is both of those interface types, unwraps its delegate through a, and compares it to our callback with cb.i_2.a. The class comment makes clear only that the class is a lifecycle observer, not that the other names stand for Kotlin's FunctionAdapter, Function1 and Intrinsics.areEqual. The other files being converted already use the readable Kotlin names, such as Function1.invoke, Intrinsics and Lambda. So I want this adapter to name Observer and FunctionAdapter directly and to override onChanged and getFunctionDelegate, so that it lines up with them.

This is a pure renaming. The instanceof checks, the order of the unwrap and the null-tolerant comparison all stay as they are, so equality semantics do not move. Callers that construct the adapter now pass a Function1, and they probably already hold one, since CrashReportHandler implements Function1. The hashCode method further down probably delegates to the callback and still needs a look so that it keeps pace with equals. A test should cover three things: onChanged invokes the callback with the same object, two adapters around one callback are equal, and adapters around different callbacks, or a non-adapter Observer, are not.